The ordering tests choose a visit slot by tapping the date and section wheels with their own private touch helper, while the wallet and address tests drive the same wheel with a separate drag-and-settle helper. Two hand-rolled ways to work one widget drift apart and make the suite harder to trust. I want one shared way, available to every test class, to drive the picker wheel and let it report its item, with the ordering tests using it to pick the first slot. The ordering test file also carries imports it no longer uses, and those should go.

Today pickFirstSlot opens the visit-time picker and calls a private tap on the datePicker and the sectionPicker. tap sends an ACTION_DOWN and an ACTION_UP at (10, 10), the up 50ms after the down, then idles the main looper for 500ms so the wheel settles and reports. WalletAndAddressTest has its own private spin(wheel, rows). It presses at y = 200, moves up one 40dp row per requested row, releases, and idles the same 500ms. Both exist only so the wheel reports a selection. I would rather have one helper than keep two that might start to differ.

I'll move spin into AppTestBase as a protected static, with its imports (SystemClock, MotionEvent, PickerView, Duration), and delete the copy in WalletAndAddressTest. pickFirstSlot then calls spin(picker, 0). With zero rows the loop never runs, so it is a press and release at the same spot followed by the settle. That is the same idea as the old tap: the wheel stays on its current item, presumably the first, and reports it. Once tap is gone, SystemClock and MotionEvent are unused here. VolleyError, JsonParser, HttpUtil and VolleyRequestListener look unused in this file as well, so I'll drop them and let the compiler confirm.

There are two differences from tap that I need to check. spin stamps every event with the same time, where tap spaced them 50ms apart. It also touches at y = 200 instead of 10. That is only safe if the wheel is at least that tall in the test configuration and PickerView does not treat a zero-length gesture as a fling. The ordering flow that goes through pickFirstSlot should still place the order with the first date and section. The wallet and address tests should behave exactly as before.